The filter option classes build their saved JSON through our own JsonObject wrapper and its typed put methods. The project is standardising on org.json. These classes need to serialise with JSONObject so that no code depends on the old wrapper. The saved strings must stay the same so that stored filter settings still load.

Today SavedFilterOptions.toJson writes each field into the shared json object. It uses the typed setters of app.json.JsonObject: putLong for gameId, the entry fees and extraPot, putInt for the VIP bounds and currency, and putString for the duration, status and state bitsets rendered with toBinaryString. The same pattern appears in TournamentOptions and RoomOptions. I want all of them on org.json. The least disruptive route is to import JSONObject under the alias JsonObject, so the field declarations and parsing code keep compiling under the old name. Only the setter calls need to change, to the overloaded put, which picks the int, long or Object variant from the Kotlin static type.

The doc comment promises a round trip. So the output key names and value types must match what the reader expects. Longs must stay longs, and the binary strings must stay strings. Other code that references the wrapper or its PacketException also has to move, to JSONException. The constructor's parsing of savedOptions probably uses wrapper getters that still need a look. A test should serialise a fully populated SavedFilterOptions, parse it back, and check that every field is equal. It should include large long values and bitsets with leading zero bits.